Merchant markers whose icon is not already cached can stay invisible on the map. If the icon load never delivers, or delivers before the marker exists, the merchant never shows up. Such markers should always appear, even when no custom icon arrives.

In setupMarker the options are first set to visible(false), so no default pin flashes before the custom icon is applied. In the uncached branch, loadIconBitmap is called with iconUrl, or "" when it is null, and the callback looks the marker up through getMarker(item) to set the icon. The marker is probably made visible only inside that callback. Nothing in this branch makes it visible otherwise. If the callback never runs, or runs before the marker exists so getMarker returns null, the marker stays hidden for good.

I could try to retry the lookup, but the simplest fix is to mark the options visible in the uncached branch, right before the load starts. The cost is a brief default pin until the icon arrives, which is acceptable. The cached branch keeps its hidden-until-set behaviour, so I'll reword the top comment to say "cached icon". A test should check that an uncached item's marker options are visible even when the bitmap callback never fires.